The spinner overlay misbehaves in several ways. Every layout pass nudges it further off-centre, because the reticle offset is added to wherever the view currently sits. A stop request still lets the frame loop run one more step. A restart can inherit a stale stop request. A pending hide timer can fire after the spinner has been shown again. Repeated layouts should leave it in one stable position, stops should be clean, and a restarted or re-shown spinner should stay visible and keep animating.

Right now updateLocation reads getX()/getY(), which already include any earlier translation, and adds half of mHOffset/mVOffset to them. Each layout change therefore stacks another offset, and the old comment even says so. If I base it on getLeft()/getTop(), the laid-out position, the result is idempotent. I'd rather do that than reset the translation separately, because it keeps the single setX/setY call.

In the handler's frame loop, when mStopFlag is seen, the code clears it and calls StopTimer but then keeps going. It resets the index and presumably advances and reschedules a frame, which undoes the stop. I'll invalidate, release _lock and break out of the case so nothing after it runs. The unlock has to happen before the break, or the lock leaks. I'll also drop the claim that StopTimer leaves the index at -1 from the comment. That should be checked against StopTimer itself.

On restart, after StopTimer I'll clear mStopFlag so that an earlier stop request doesn't kill the fresh chain. In show(), any outstanding mTimer should be cancelled so that a delayed hide can't hide a re-shown spinner.

Tests should pin down four things: the position stays put across repeated layouts, no frame is scheduled after a stop, a restart following a stop keeps animating, and show() after a scheduled hide stays visible.